Version checks in the ad UI package compare the SDK level against bare numbers such as 11, and some classes have unclear names like ViewabilityCheckTask2. That makes the code hard to read and review. The checks should say which Android release they mean, and names should say what the class does, with no change in behaviour.

StopLoadingTask stops the web view from loading. It then calls WebViewLifecycle.pause when AndroidVersion.getSdkInt() is at least 11, and WebViewNoOp.pause otherwise. The 11 stands for Honeycomb, but a reader has to know that by heart. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant is 11, so the comparison does not change. I am keeping the >= operator as it is and leaving the else branch alone. I could add local constants instead, but the framework constants already exist and other checks in the package can use the same ones.

The parent field is typed as ViewabilityCheckTask2, whose own doc says it reports a viewable ad as no longer viewable. I am renaming that class to ViewabilityEndTask, so this constructor and field have to follow. Every place that constructs it probably needs a look as well. There is no change in behaviour to test. The checks that matter are that the package compiles and that the branch taken for SDK 10 versus 11 is still the same.